Record 4 in the preferences store holds the index of the chosen language, but the code treats it as a "last level": the field is named lastLevel and the accessor docs talk about a level. This misleads anyone reading or extending the settings code. The code should name and document the value as the language index, with stored data and behaviour unchanged.

Prefs reads record 4 in its load routine with Integer.parseInt and keeps it in a volatile int called lastLevel. getLastLevel returns it, and setLastLevel writes it back as a string. The Javadoc for both says "the level". The value is really the language index, so the field name and the comments are wrong. I rename the field to language, add a comment that it is the index of the chosen language, and rename setLastLevel's parameter to index with matching docs. The empty catch variable ex2 that guards closeRecordStore becomes ignore, which matches the same cleanup in HighScores.

I keep the public names getLastLevel and setLastLevel. Other classes probably call them, and renaming them would mean finding and changing every caller, which I'd rather do as a separate step after checking. The record number and the string format stay the same, so existing stored data still parses. A test only needs to confirm that a value set through setLastLevel is written to record 4 and comes back the same from getLastLevel after a reload.